The profile settings list loads each avatar through calls with opaque names, so it is hard to read and maintain. The SVG check and the image loading should use the libraries' normal, readable APIs. Behaviour must stay the same: paths containing "svg" go through the SVG-capable loader, all other paths load through Glide, and both are centre-cropped into the profile image view.

In ProfileSettingsAdapter's bind, the SVG test is `ta.d.L(item.avatarPicturePath, "svg", false, 2)`. The SVG branch is a chain starting at `m2.d.a().b(context).a` and ending with `B_2(f2.e_2().c())` and `F(...)`. The fallback is `Glide...load(...).c().into(...)`. None of these names say what they do. Judging by its arguments, the check is a case-sensitive substring test, so `item.avatarPicturePath.contains("svg")` matches it, since `contains` is case-sensitive by default. That assumes the path is a non-null String, which I should confirm on Profile. For the SVG branch I use GlideToVectorYou's request builder with `load(Uri.parse(...))`, then `apply(RequestOptions().centerCrop())`, then `into` the image view. For the other branch I use Glide's own `centerCrop()`. That matches the comment explaining why the split exists.

I use centre-crop in both branches so the two kinds of avatar are framed the same way. ProfileAdapter gets identical treatment, so the two profile lists stay consistent. Elsewhere, the account image in the header uses circleCrop, which is separate from this change. The explicit `app.callbacks.OnProfileClickListener` import is dropped, but the type is still used for the local value and ProfileFocusListener. I need to confirm it still resolves from this adapter's package. A test should check that an "svg" path goes to the vector loader, that other paths go to plain Glide, and that both centre-crop into `iv_profile`.